Several planet blocks react to what the player is holding, but the block tests can only simulate an empty-handed right-click. So that behaviour has no tests. Cheese wheels are cut by swords and axes, bio bark is stripped by an axe, ashstone breaks fast only with a pickaxe in the main hand, and hematite drops are drawn toward the player who mined them. I want tests that pin each of these down, so a regression in how held items are handled shows up in the block suites and is not first found in play.

The shared block test host can simulate a player right-clicking the top of a block, but only through useWithoutItem. That path never sees a held stack. Every behaviour that depends on the tool is therefore outside the reach of the current tests: slicing a cheese wheel, stripping bio bark, the ashstone mining speed, and the hematite drop pull. The blocks may work today, but nothing guards them.

The first need is a host helper that mirrors the empty-hand one. It puts the stack in the main hand and calls useItemOn on the block state with the same top-face hit, returning the InteractionResult. Setting the main hand matters, because the block code may read the player's hand and not just the stack passed in. Returning the result lets a test tell a rejected item from an accepted one. I prefer this to going through the full game-mode interaction path. It stays at the block level, like the existing helper, and keeps the tests about the block hooks.

For the cheese wheel on Luna, the test first uses wheat and expects TRY_WITH_EMPTY_HAND, with BITES still 0. An unrelated item must not cut the wheel. An iron sword then moves BITES to 1. Rather than clicking many times, I set BITES to 8 directly. I take 8 to be the last bite state, which is worth checking in CheeseWheelBlock. Then one more cut, this time with an iron axe, must leave air. That covers both blade kinds and the removal edge. The test then counts moon cheese item entities within a block of the wheel and expects two in total. I am not sure from the test alone how those two split between the first cut and the final one. The assertion is deliberately a sum, so it pins the total rather than the per-bite rule.

For hematite on Mars, the player joins at x 2.5, east of the ore, so I put stone under the ore and under the player's spot so neither falls. With an iron pickaxe in the main hand, destroyBlock must succeed, and the nearby item entity must be raw hematite. The pull probably lives in the item or drop tick, so the test advances the server one tick before reading the velocity. It expects a speed of 0.2 within 1e-6, with x above 0.15, pointing toward the player to the east. A fixed-length vector toward the player is a clean thing to pin, and one tick keeps gravity and friction from blurring it much. That tolerance is worth a second look if the pull is applied after motion.

The same helper serves the other suites. On Greenxertz, wheat must leave bio bark alone, and an iron axe must return SUCCESS and turn the log into the stripped log. The X axis must carry over and the axe must take one point of damage. On Cindara, ashstone takes a while bare-handed, and a pickaxe in the off hand must not change the destroy progress. Only a main-hand pickaxe makes it 1.0, an instant break.

In every right-click case the test should use a plain vanilla item as the negative control and a vanilla tool as the positive one. Each right-click test should check the state before and after, so a test passes only when the held item made the difference.